The shared test helper for account screens is too thin for the flows the new tests drive. Tests need to start the app from its icon and land on whatever screen the splash leads to. They also need to deliver a JPush custom message the way the SDK broadcasts it. A click currently returns before the main looper runs the work the tap posted, so tests read state too early. What is wanted is helpers that behave like a real user and a real device, so that end-to-end account tests read cleanly and pass reliably.

Today Accounts gives tests the launcher intent, a way to bind a robot through BackendServer, and a click that finds a view by id, asserts it exists, and calls performClick. That click stops there. Anything the click handler posts to the main looper, such as a started activity, a toast or a follow-up handler, has not run when the test checks the result. Under Robolectric the main looper has to be idled for that posted work to happen. A real user's next tap always comes after the looper has drained, so idling the main looper inside click matches real behaviour. I prefer this to making every test idle by hand after each click.

The new login, Wi-Fi and join-family tests all begin by launching from the icon and then waiting for the splash to start its next screen. I'll fold that into a small helper that launches the launcher intent and then launches Screens.nextStarted with a 10000 ms wait. LoginActivityTest still spells this out itself, which is fine. For push, I'll build an intent with JPushInterface.ACTION_MESSAGE_RECEIVED, set the package to the app's own, put the text under JPushInterface.EXTRA_MESSAGE, and send it as a broadcast. Then Screens.run(200) gives the receiver time to act. Probably the receiver needs the explicit package to be matched, so I'll keep that.

Changing click affects every existing caller. A test that relied on checking state before posted work ran would now see the later state, so those callers still need a look. Tests should pin down that a click on the admin role button leads straight to the next started screen, and that a pushed message reaches the app's receiver.